The network tests do not cover how the new-network page reacts to the sharing type, or how it judges password strength. Nothing checks which credential sections appear for Private, Open and Protected networks. Nothing checks when the form counts as valid. Nothing checks which manager passwords are rejected as too weak. A regression here could let someone create a shared network with no manager password, or block a reasonable password. I want a test that walks through creating a network and pins these rules down: the visible fields, the validity for each type, and the strength thresholds.

The page is reached by tapping networks_add in the network list and picking the regular firmware type in SelectNetworkType. That opens a NetworkPage with a nameField, an emailField, manager and guest password fields, a managerPasswordStrength indicator and a readAndValidateFields(boolean) check. The type is set through setNetworkType. The existing tests probably exercise setup and roles, but not this per-type validation. I will drive the page the way the other tests do, using startWithNetworks, networkList, choose and the fragment tag "NetworkPage". Then I set fields directly, which avoids fiddly UI typing.

The sequence builds up state. With only a name and no type, validation should fail. Private should hide network_page_admin and validate with no further fields. Open should show the admin section, keep network_page_guest hidden, and fail until an e-mail and manager password are filled. Protected should also show the guest section and fail until a guest password is set. I pass false to readAndValidateFields, which I expect keeps it from surfacing error UI and so keeps the test quiet. That still needs a look. For visibility I add a small shown helper comparing against View.VISIBLE.

For strength, the interesting edges are length versus character variety. I want "secret" to be invalid, since it is six letters of one kind. "Secret12" should be accepted, because it has three kinds, even if it is rated weak. "secretpassword" should be accepted because it is long, despite having one kind. Setting "secret" must also make the whole form invalid, so strength feeds into validation. I check isInvalid right after setText. That assumes the indicator updates synchronously through a text watcher, and I should confirm this before relying on it.